The generated binding class for the category layout, like its channel siblings, refers to the data binding library through short, unclear names: the component type, the included-layouts holder, the view-mapping helper, the lifecycle overrides and the text setter. These names do not match the public API of androidx.databinding, so the class does not line up with the library it extends and is hard to read or debug. I want the category binding, and the other binding classes, to use the library's real types and methods. Behaviour should stay the same: the category title is still bound to the text view.

CategoryBindingImpl extends CategoryBinding and drives one TextView, title, inside a ConstraintLayout root. Today the constructor takes a component of type e_2 and maps views through ViewDataBinding.z with two slots, sIncludes typed as ViewDataBinding.i_2, and sViewsWithIds. It then calls I(root) and w(). It overrides w, u, J, A and k, calls c(BR.category) and super.E() from the setter, and sets the text through y2.b_2.b. None of these names is part of the data binding API that ViewDataBinding offers subclasses. The class only compiles against something that exposes exactly these unclear names, and the overrides probably never match the real abstract methods.

The fix is to give each member its library name, and the bodies show which one fits. w resets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll and E is requestRebind. u reports dirtyFlags != 0, so it is hasPendingBindings. J dispatches on BR.category into setCategory, so it is setVariable. A always returns false for a local field id, so it is onFieldChange. k snapshots and clears the flags, then writes the title when mask 3 is set, so it is executeBindings. I(root) is setRootTag, c is notifyPropertyChanged, z is mapBindings, e_2 is DataBindingComponent and i_2 is IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText. mapBindings is a protected static on ViewDataBinding, so I can call it without the class qualifier. I could instead add wrapper methods under the old names, but that keeps two vocabularies and still leaves the overrides missing the real abstract methods. Renaming in place is the only option that actually hooks into the base class.

The logic itself stays as it is. dirtyFlags still starts at -1, so hasPendingBindings is true before the first invalidateAll. The view count of 2, the local field count of 0, the setTag(null) calls and the mask 3 check are all unchanged. The Javadoc and inline comments still mention w() and k(). They still need a look, so that they name invalidateAll and executeBindings.

The same renaming has to happen in ChannelRowBindingImpl, ChannelCardBindingImpl, ChannelItemDetailedBindingImpl and probably the other binding classes in the module. Each one has the same set of overrides, and each uses a different view count in mapBindings, which must not change. Any call sites that build these bindings with the old component type also need a look. So do whatever mapper or adapter classes refer to the old names, for example the image setters the channel bindings use.

A test should inflate the category layout and check that hasPendingBindings is true straight after construction. It should then call setVariable with BR.category and a Category, check that it returns true, and run executePendingBindings. After that the title text should equal the category's title and hasPendingBindings should be false. A null category is worth covering too, since the title is computed from it before the text is set. Checking that onFieldChange returns false pins the "no observed fields" contract.